The Moshi factories across the client modules are named inconsistently. Some module factories are prefixed and expose `create()`, while the shared factory exposes `buildMoshi()`. The investing accounts factory should follow the common `MoshiFactory`/`createMoshi()` convention, and its error deserializer should keep working against it.

Right now `InvestingAccountsErrorDeserializer` imports `InvestingAccountsMoshiFactory` and, inside a lazy `adapter` property, calls `create()` on it. It then builds a lenient adapter for `InvestingAccountsRemoteErrorResponse`. Once the investing accounts factory class becomes `MoshiFactory` with a `createMoshi()` method, this file stops compiling, so it has to follow. I'll import the new class under an alias, `InvestingAccountsMoshiFactory`. That way the local name stays descriptive and doesn't collide with the other modules' identically named `MoshiFactory` classes. The lazy initialisation and the `.lenient()` call stay exactly as they are; only the factory method name changes.

The same rename has to reach every other caller. The financial plans and external accounts deserializers use the same aliasing pattern. Other modules' factories, and the shared default factory used by the card factory, also move to `createMoshi()`. The coach deserializer still needs a look, since it ends up on `buildMoshi()` instead. A test should confirm that a known error JSON body still deserializes into `InvestingAccountsRemoteErrorResponse`, and that truncated input is still handled through the existing `EOFException` path.